On devices using this IoT tool there is no IoT signing service. When a sign request for the Alipay parameters goes out, nothing answers it, so the payment flow in IotPayUtil stalls until its timeout runs out. Sign requests should get an immediate empty reply so the payment goes on without the wait.

At the moment, `regListener()` in `IotTool` is an empty override, and the init path never calls it. Nothing here listens on `MiniAppCons.ALI.TOKEN_SEND_ZFB_SIGN_PARAM`. A caller waiting on `TOKEN_GOT_ZFB_SIGN_PARAM` therefore gets no reply, and IotPayUtil sits until its timeout. There is no real signer on this device, so the fix is to answer right away with an empty string.

I'll fill in `regListener()` so it registers on the send token and replies with `""` on the got token. I'll also call it from init, just before `startSecDisplay()`. Init can run more than once, since the comment says the flag is reread on every init. To avoid stacking up duplicate handlers, I'll unregister the token before registering. It still needs a check that IotPayUtil treats an empty result as "no signature" rather than as an error. A test should confirm that one sign request gets exactly one immediate empty reply, even after init has run twice.